If the user leaves the splash screen within two seconds, by pressing back or by the app closing, the delayed navigation still fires and the next screen opens anyway. Once the start screen is destroyed, that pending launch should be dropped so nothing runs against a dead activity.

Right now initData creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If StartActivity is finished before the delay runs out, the runnable still fires. It then does its branching and launch work on a destroyed activity. The message queue also holds the runnable, and with it the activity, until the delay ends.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I would cancel in onDestroy rather than onPause, because onPause also fires during the splash on simple interruptions, and cancelling there would leave the user stuck on it. Passing null clears every pending callback and message, which is fine since this handler posts only the one. I considered checking isFinishing() inside run, but that still leaves the activity held until the delay ends. A test should finish the activity before 2000 ms and confirm that no next activity is started.